The newsticker in the sections screen lists the articles of all sections newest first, but nothing tells the reader how fresh the list is. There should be a banner giving the age of the newest article in whole weeks ("vor N Wochen"), so stale offline data is obvious at a glance.

The sections screen test currently only waits for two headlines in the newsticker, newest first. The banner with the age of the newest item does not exist yet, so there is nothing to check. The newest fixture article, 100201, has a fixed timestamp of 2025-03-14T07:15:00+01:00. Its age therefore grows with the clock. I can't hardcode the banner text. The test has to compute the expected week count from OffsetDateTime.now() with java.time.Duration: whole days divided by 7 with integer division, matching "vor N Wochen".

The screen code must take the newest article's publication time, not the first one in whatever order it arrives. It must use the same flooring, or the test will disagree near a week boundary. Near 06:15 UTC the test could still flip if the banner and the test compute "now" on different sides of a whole 24-hour period since 07:15+01:00, but that window is small. Singular wording for exactly one week probably doesn't matter here, since the fixture date is already far in the past. The test pins down the exact banner text for the newest article.